The in-memory bike model in com.dorsavia.bikes.database is still named Bike2. That name is confusing, because it implies an older Bike that callers should not use. Rename the model to plain Bike across the codebase, including the e-bike sensor, so that the code reads clearly, with no behaviour change.

EBikeSensor takes its bikeRecord as a Bike2 from com.dorsavia.bikes.database. It uses it together with BikeRepository and BikeFilterFlow to track connection state. The model is a data class that mirrors a Bikes row. Nothing in its shape is tied to the "2" suffix. That suffix is the only problem here: it suggests a parallel or newer version of the model and makes every signature noisier. The cleanest fix is to rename the data class itself, not to add a typealias. A typealias would leave two names for one type and keep the confusion alive.

In this file, only the import and the constructor parameter type change. The field name bikeRecord and the rest of the class stay as they are. Every other user must also switch to the new name: the actions, the flows, the collectors, the view states, the click lambdas and BikeListMapper, including its KDoc. I still need to check whether a different Bike type already exists in com.dorsavia.bikes.database or is imported near these files, because that would clash. No new tests are needed beyond the project compiling and the existing tests passing.